Saving contacts into the temporary contact table only updates existing rows correctly when the caller happens to put the stored row's id on each user. Objects built from server data usually carry no such id, so updates miss the intended row and changes are silently lost. Callers should only need to supply the userName, and the matching row should be updated.

Right now `insert` checks existence by `userName` through `exist`, but `getUpdateSql` targets the row by `source.id`. The doc comment even admits that each item must carry the id of its stored row. `update` has the same dependency. Callers that build an `EaseUser` from a name alone send an unset id, so the update statement hits no row or the wrong one. `getEaseUser` also never reads `_id` from the cursor, so even users loaded from this table come back without their id. I can't lean on round-tripping them.

The fix is to read `_id` in `getEaseUser`, then in both `insert` and `update` fetch the stored row with `select(username)` and copy its id onto the model before building the update SQL. I could rewrite `getUpdateSql` to key by `userName` instead. That works too, but resolving the id keeps the existing SQL builder untouched. In `update`, `select` probably returns null if the name isn't stored, and that would surface as an exception, so this needs a look. `insert` is guarded by `exist`, so it is fine. I'd test that upserting a user with no id modifies the existing row and leaves the row count unchanged.